The calling-button screen is hard to read and maintain because it is full of bare numbers: bottom-sheet states written as 3 and 4, Base64 flags and the list orientation passed as 0, and one drawable passed as a raw numeric resource id rather than by name. It also carries casts on view lookups that add nothing, and unexplained `getClass()` calls whose only job is to fail on a missing preference store. The screen should behave exactly as it does now, but read in terms of named constants and resources, so later edits and resource changes cannot silently break it.

Today `Calling_Button_Activity` drives its bottom sheet with literal states. It calls `setState(3)` on start, compares `sheetBehavior.state != 3` in the arrow's click listener, and calls `setState(4)` to collapse. Comments exist only to explain that 3 means expanded and 4 means collapsed. The same pattern runs through the rest of the screen. `Base64.decode(..., 0)` and `Base64.encodeToString(..., 0)` rely on a comment saying 0 is `Base64.DEFAULT`. The theme list is built with `new LinearLayoutManager(0)` for a horizontal layout. Worst of all, the collapse branch sets the arrow background from `getDrawable(2131230900)` while the expand branch right above it uses `R.drawable.up`.

The raw id is the part I care about most. A literal resource id is only valid for one build of the resource table. Adding or removing a drawable can shift it, and then the arrow quietly shows the wrong image or throws at runtime. Referring to it as `R.drawable.down` keeps the two branches symmetric and lets the build track the id. I still need to confirm that `down` is really the image this number pointed to, by checking the current generated ids, before I rely on it.

For the other numbers I switch to the framework's own names: `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, `Base64.DEFAULT`, and `LinearLayoutManager.HORIZONTAL`. Each one has the same value as the literal it replaces, so the behaviour cannot change. I could have kept the literals and improved the comments instead, but comments drift while constants cannot. Once the names are there, comments like "3 is BottomSheetBehavior's expanded state" become noise, so I trim them to the intent: the sheet starts open, and the arrow toggles it. The encode/decode comment stays in a shorter form, because pairing the same flag on both sides is what makes the stored text round-trip to identical PNG bytes.

The `(RecyclerView)`, `(VideoView)` and `(ImageView)` casts on `findViewById` are redundant, since the method is generic and infers the field's type. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

The `preferenceStore.getClass()` and `rejectStore.getClass()` calls exist only to throw early on a null store, before `getSharedPreferences` runs. They appear in both the dialog's save path and the done button's save path. Without them, a null store still throws a NullPointerException on the very next statement. Java evaluates the right-hand `getSharedPreferences` call before the null check on the field assignment, so that call now happens first, but nothing is written to the editor either way. I consider that acceptable, and it does not create a new failure case. The same idiom and literals (`resultCode == -1`, layout params of -2, -1 and gravity 17, `LinearLayoutManager(1)`) appear in the main and permission activities, and the policy web view has placeholder parameter names, so I apply the same cleanup there to keep the style consistent.

Since nothing is meant to change, a test should pin down the existing behaviour. The sheet should open expanded. Tapping the arrow from expanded should collapse it and show the down arrow, and tapping again should expand it and show the up arrow. The theme list should scroll horizontally. A bitmap saved under "button" and "buttonreject" should decode back to the same pixels on the next launch. An instrumentation test asserting the arrow's background after each tap would catch a wrong drawable mapping, which is the one real risk here.